The quiz game's main activity cannot yet refer directly to the app's concrete activity component, to a view model store, or to keyed maps. Without these, its view model and injection setup stays incomplete. The activity should compile and resolve its view models through the app's own wiring.

Today this activity imports Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`, plus `SavedStateViewModelFactory`, `ViewModelProvider` and the project's `injection.ContextListener`. That is enough for the generated-component path, but not for code that names the concrete `injection.ActivityComponentImpl`, holds or passes a `ViewModelStore`, or works with a `java.util.Map`. I expect the map to be something like keyed view model providers or factory entries, but I still need to check the calling code.

I am adding plain imports instead of writing fully qualified names inline, so the new references read the same way as the existing ones. The import list itself changes no behaviour. What matters is that the bodies using these types compile and are used. Otherwise the imports are dead and lint will flag them. Other files are gaining imports in the same pass, so the build has to be checked as a whole. A test should confirm that the activity builds and launches, and that its view models come back from the expected store and factory.